Accounts carry a packed value that combines a service type in the high bits with the account's list position in the low four bits, but the field holding it is named `index`. Call sites then read as if they use a plain list index, which has already led to comments mixing "index" and "id". The field should be named for what it is across every screen that uses it, with no change in behaviour.

In the group-creation screen the account field shows up in four places. It is checked with `hasPermission(..., 1 << 12)` to decide which online accounts are offered. It is shifted right by 4 and compared to 1 to decide whether spaces in the group name become underscores. It is also passed to `rosterScreen.addGroup` and to `session.createGroup`. Everywhere it is treated as a packed account identifier, never as a position in `Main.accounts`. The loader builds it as `(type & 0xFF) << 4 | (accounts.size() & 0xF)`, and the save path strips it back to the service type. The lookup in `Main` also compares it against the requested identifier, so "id" is the accurate name.

I'm renaming the `BuddyInfo` field to `id` instead of adding an accessor or a separate type field. The packed form goes straight into `serviceNames[... >> 4]`, `statusIcons`, and the session calls, so splitting it would touch far more than a name. I'm also updating the comment about the shift-by-4 check so it matches the new name. Every reader has to change in the same step or the build breaks. That includes `AddBuddyForm`, `ChatScreen`, `Main`, and probably other callers that still need a look. Behaviour should stay identical. A test should check that an account with service type 1 still gets spaces replaced by underscores, and that the group is created under the same packed identifier as before.